The metric history screen has no data. Its view model exposes no CPU or memory figures and keeps no history, so nothing is shown. The screen should poll the active server's CPU and memory figures at a fixed interval and keep a rolling history of both. A refresh request should fetch new figures at once rather than waiting for the next poll.

Today HistoryViewModel only holds the repository and defines no flows of its own, so the history screen has nothing to collect. I am giving it a metrics StateFlow built on SharedOperations.pollAndEmit, which already implements the polling policy: a failed poll keeps the last good figures for two tries and shows the failure on the third. The alternative is a plain loop of fetch then delay, but that would duplicate the policy and would not respond to repository.refreshRequests. cpuHistory and memoryHistory are derived from successful results only, using a running fold capped at HISTORY_SIZE. Everything is shared while subscribed.

The test in MainViewModelTest should prove three things. The first poll yields one CPU sample within a generous timeout, and memoryTotal is positive. A second sample then arrives well before the 5 s interval, and only because of a refresh. The refresh emit is retried every 100 ms, since a request sent before the poll is waiting may be missed. The collector is cancelled at the end so the test finishes.